The vehicle note list, repair/maintenance list and general expense list each start their add and edit screens with bare numeric request codes (1002, 1003, 1001). They then match those same numbers again in onActivityResult. The values are duplicated by hand between the list screen and the screen it opens, so nothing ties them together. A typo or a later renumbering could silently stop the list from reloading after a save. Each of these request codes should have one named definition, owned by the screen it launches.

Right now VehicleNoteActivity calls startActivityForResult with the literal 1002 in two places: the add button in onClick, and the linearEdit branch that puts "vehicle_note_detail" into the intent. onActivityResult reloads via loadMyVehicleNote only when resultCode is RESULT_OK and requestCode equals 1002. That makes three copies of the number in one file, plus the class comment and two inline comments. RepairMaintenanceActivity repeats the pattern with 1003, and GeneralExpenseActivity uses 1001 for edit alongside its own REQ_CODE of 11 for add. Nothing stops one copy from drifting away from the others.

I'm putting a public static int on each launched activity: AddVehicleNoteActivity.REQUEST_CODE_ADD_VEHICLE_NOTE, AddRepairMaintenanceActivity.REQUEST_CODE_ADD_REPAIR_MAINTENANCE and AddGeneralExpenseActivity.REQUEST_CODE_ADD_GENERAL_EXPENSE. I could instead add a private constant in each list activity, the way GeneralExpenseActivity already does with REQ_CODE. But the code belongs to the target screen, and keeping it there lets any future caller reuse the same value. The constants have to keep the current numbers, 1002, 1003 and 1001. Behaviour must stay the same, and the add/edit sharing of one code has to keep working, because onActivityResult deliberately treats both the same way. GeneralExpenseActivity's add path keeps REQ_CODE for now, and I'll update its comment so it no longer names 1001.

The constants themselves go in the three Add* activities, and the comments that mention the raw numbers need rewording. Those Add* classes probably don't use the codes internally, but I should grep for other callers passing the same literals. A test should check that after a RESULT_OK return with the constant, the list reloads for both add and edit. It should also check that a cancelled result, or a different request code, leaves the list alone.